The shared Retrofit holder's property is named `service`, though it holds the Retrofit instance that callers use to create API interfaces. One caller even uses a different name, `ser`. Every caller, including the bank-binding view model, should use one clear, consistent name.

Today `BindBankViewModel` reaches the network through `checkNotNull(RetrofitHolder.service).create(OzoApi::class.java)` in both `addAnchorProfile` and `getBankInfo`. The value is really a Retrofit instance, since `create` is called on it, so `service` misreads as an API service. The report-dialog call site uses `RetrofitHolder.ser`, which is unclear. It probably does not resolve to the same property. I am renaming the holder's property to `retrofit`, which probably happens in the holder itself, and updating every caller.

I am keeping the `checkNotNull` wrappers exactly as they are. The null-check behaviour stays the same: an uninitialised holder still throws IllegalStateException. The only thing that changes is the name. Comments that mention `RetrofitHolder.service`, like the one in `WithdrawalDetailViewModel`, need the new name too. I will search the project for any remaining `.service` or `.ser` references. The main check is that everything compiles. A test could also confirm that an unset holder still throws and a set one still creates `OzoApi`.